The floating call bubble no longer compiles against the current project. The preferences helper used to store its position has a new name, and the logging utility it used is being dropped in favour of the app's own logger. The animator listener overrides also fail to match the platform's current signatures, which take a non-null Animator. The bubble should build again and behave exactly as before: it snaps to the nearer side, saves its position, and that position is read back when the window is shown.

Today VoiceWindowView imports AppSpCacheManager and TagLogger. In the snap animation's onAnimationEnd it saves startX and startY through AppSpCacheManager.getInstance().saveFloatWindowPos. In updateWindowPosition it logs through TagLogger.tag("updateWindowPos").print. Its Animator.AnimatorListener overrides take Animator? parameters. The cache class is now AppSpCache in the same util.gift package, and logging should go through Logger in base.util. The nullable overrides also need fixing, probably because the SDK now marks these callbacks as taking a non-null Animator. With a nullable parameter the Kotlin overrides would no longer match.

I keep the fix narrow. I swap the imports. I call AppSpCache.getInstance().saveFloatWindowPos with the same arguments. I use Logger.dbg with the same tag and message. I change the four listener parameters to Animator. The bodies keep their logic. The `animation is ValueAnimator` check still guards the save. The early return on a null layoutParams in updateWindowPosition stays, so late frames after hide() still do nothing. I could switch to AnimatorListenerAdapter and override only onAnimationEnd, but I'd rather leave the listener's structure alone for a rename-driven fix.

VoiceWindowManager.show reads floatWindowPos from the same cache, so it has to move to AppSpCache at the same time. Otherwise the save and the read could end up on different classes. I still need to check that AppSpCache keeps the same saveFloatWindowPos signature and storage keys, so that positions saved earlier still load. I also need to check that Logger.dbg takes a tag and a message. A test should drag and release the bubble, then reopen it and confirm it appears at the saved snapped position. A negative stored coordinate should still fall back to the default placement.